Each fluent setter on the builder classes, such as PaymentSelectionMetaData$Builder, copies `this` into a throwaway local, sets the field through that local, then returns it. The noise makes simple builders harder to read and review. The setters should read plainly and behave exactly as before.

The setters on PaymentSelectionMetaData$Builder (position, displayString, displayName) each declare a local builder variable equal to `this`, assign the field through it, and return it. The alias adds nothing. It always refers to the same object, so the extra variable is pure clutter. The same pattern shows up across the other builders, sometimes with awkward local names like category$Builder or vehicleView$Builder. I will assign through `this` directly and return `this`. That is the plain form, and it keeps chaining identical.

Behaviour must not change. Each setter still stores its argument, including null for these Integer and String parameters, and returns the same instance. In the builders that call Intrinsics.checkNotNullParameter first, that check has to stay before the assignment. The other builder classes get the same treatment in this sweep. A test should chain every setter, check that each returns the identical builder, and check that build() sees the values.